The Mine screen tests can only simulate "coming back" to the main screen, by pausing and resuming it after an edit. A new points recharge test needs the same thing for the points detail screen, after the recharge screen on top of it closes, so that the points balance refreshes. I want one way to return to any screen the tests opened.

Today MineTestBase keeps the MainActivity controller in a protected field, mainController. MineTabTest and ProfileTest call mainController.pause().resume() to make the Mine tab reload after the server data changes. Screens opened through startNext or openFromMine only hand back the activity; their controllers go into the opened list and nothing else holds them. So a test holding PointsDetailActivity has no way to pause and resume it. I could add a field per screen, or return controllers from the helpers, but that spreads controller handling through every test. Instead I add returnTo(Activity). It searches opened for the controller whose get() is that activity and runs pause().resume() on it. With that, mainController has no users left. I drop the field and keep the controller local in startMain. If the activity is not in opened, the helper quietly does nothing, so tests should only pass activities the base started.

MineTabTest and ProfileTest switch to returnTo(main). The new PointsTest case calls returnTo(points) after the WeChat payment finishes the recharge screen, then waits for tx_points to read "50" and checks for one transaction row. That pins down that resuming really triggers the reload.